The settings screen does not work against the current dialog and live-data classes. The delete-account notice, the edit-field dialog and the logout confirmation are configured through calls the confirm dialog probably no longer offers under those names. Logging out and loading the signed-in user's account data also go through unclear one-letter calls on the live data. As a result the screen either fails to build or shows dialogs without their intended title, text and buttons. The settings screen should build again and behave as intended: dialogs with the right title, message and buttons, logout clearing the logged-in state, and account details loading.

Three places in the settings fragment build a ConfirmDialog. showDeleteDialog makes a dialog with only an OK button, the edit flow makes one with positive and negative buttons plus a visible input layout, and the logout dialog is built in the setup code. All three go through setTitle, setMessage and setButtonsVisible, and the delete dialog also uses setOkListener. If ConfirmDialog extends a platform Dialog, setTitle would probably still compile but would set the window title rather than the dialog's own title view. The other three names probably do not resolve at all. Either way, the screen is not talking to the dialog's real API.

The live-data usage has the same problem. After logout, loginSession.loggedIn is updated through a method named m. The user data request is subscribed with f on the result of getUserData, passing the view lifecycle owner and an AccountDataObserver. I do not know what those short names refer to. The standard calls for these two actions are setValue and observe, and the new click listener and IndexedActionListener already use setValue and observe on the same kinds of objects. The notifications fragment makes the same f-to-observe move for getNotificationTopics.

The fix is to call the names the dialog and live data actually expose: setDialogTitle, setDialogMessage, setButtonsVisibility and setOkButton on the dialog, and setValue and observe on the live data. I considered a second option: keep the old names as thin forwarding methods on ConfirmDialog, or as helpers around the live data. I am not doing that. It would keep unclear aliases alive, and on a Dialog subclass setTitle would clash with the inherited method. The argument values stay the same: the same strings, the same Boolean triples for button visibility, and the same SettingsClickListener indices 0, 9 and 10.

Some edge cases need care. setValue is only allowed on the main thread. The logout branch runs inside a click path, so that should hold, but I want to confirm that the path that calls loggedIn.setValue(FALSE) after unsubscribeAllTopics is not reached from a background callback. If it is, it needs postValue. The getUserData observer is tied to getViewLifecycleOwner(), so it must be registered after the view exists. It sits in the same place as before, inside the userID != -1 and !isGuest branch, so that condition is unchanged. The edit dialog's empty message should still come out as empty text, not hide the view.

Other code needs the same names, including the notifications fragment and the helpers it shares with this screen. The getConfig().vatId read relies on the Config type in PreferencesRepository, which comes with these changes. The rest of the project still needs a search for any remaining calls to the old dialog setters or the short live-data names, so the build does not fail elsewhere.

A Robolectric test should start MainActivity with a stored session user id, open settings and check the following:
- Tapping logout shows a dialog whose title and message match dialogTitle and logoutMessage, with only the confirm and cancel buttons visible.
- Confirming logout sets loggedIn to false and switches the screen back to the guest layout.
- Opening an edit row shows the dialog with its input visible and the given title.
- With a stub server answering getUserData, the account header and section become visible for a signed-in non-guest user and stay hidden for a guest.